The null-safe view helpers cover only a few operations. The new Kotlin views and screens for connection details also need to generate view ids, apply text appearances, attach click listeners to optional views, and map a layout's visibility attribute index to a View visibility. Without these, every caller repeats its own null checks.

Today ViewUtils is a final class with a private constructor and a set of static helpers such as setVisible. Each helper skips the call when the view is null, because a layout may or may not contain that view. The new ProductLineView keeps many nullable view fields, for example productNameView, directionView and partialSearchButton. The connection details screen also works with optional views. Both need a few more operations in this same null-tolerant style. I want them in one place so callers don't sprinkle `?.` or `if` checks everywhere, and so Kotlin and Java callers share a single API.

So I add setTextAppearance and setOnClickListener, each guarded on null. I add generateViewId, which delegates to View.generateViewId. I add a VIEW_VISIBILITY array that maps indices 0, 1 and 2 to VISIBLE, INVISIBLE and GONE. The array is public and mutable, so callers must not write to it. Its order has to match the enum order of the layout attribute that indexes it, which still needs checking. I also need to confirm that setTextAppearance(int) is available on the app's minimum API level. A test should check that a null view is a no-op for both helpers, that a real view gets the listener or style, and that the table order is correct.